The protocol settings screen has two problems. When the stored protocol is "Automatic", the screen opens with the automatic switch off and the protocol list showing. Just opening it silently replaces the saved choice with UDP, or with the dialed protocol when connected. Separately, after a rotation or other recreation, the screen comes back with no rows. Opening the screen should show automatic mode exactly as stored, and leave it unchanged until the user turns it off through the usual warning. A recreated screen should show all its rows again. The fallback row should also get the same rounded style as the others.

In `onViewCreated`, the "Automatic" branch treats a stored automatic choice as a reason to switch to manual mode. It calls `checkProtocol("UDP")`, sets `autoSelected` false twice, unchecks the switch, shows `protocolCategory`, and then calls `setAutomaticProtocol(false)`. That call writes either the dialed protocol or UDP back to storage. It also configures multi-port for that protocol and broadcasts the split-tunnelling status. So the stored "Automatic" is lost simply by opening the screen. In `onCreatePreferences`, the XML is skipped whenever the saved state carries `flag_restore_state` as true. The existing comment admits every saved state writes it as true. But a recreated fragment starts with no preference screen, which is why the rows vanish after rotation.

For the "Automatic" branch, I want it to mirror the state the user picked. That means `autoSelected` stays true, the switch is checked, the manual preference is unchecked, the title colour is set as before, and the protocol category is hidden. The ports get `configureMultiPortPreferences("Automatic")`. I drop `setAutomaticProtocol(false)` and the broadcast, because nothing should be written or announced on open. The code suggests another option: keep the manual-mode sequence and just skip the storage write. That would still show a list and a switch state that contradict what is stored, so I won't do that. The manual sequence belongs only to the proceed button in the bottom sheet. Its comment should describe leaving automatic mode rather than point at the `onViewCreated` branch. The comment on `autoSelected` also needs updating, since "Automatic" is now the branch that keeps it true.

For recreation, I always call `setPreferencesFromResource`. I still read `isSavedState`, since other code probably relies on it; that still needs a look. The fallback row styling lives in `CustomSwitchPreference`, where `setCustomStyle` runs only for the automatic summary. It has to run for every bound row so the fallback row gets margins too.

Tests should pin down several things. Storage still reads "Automatic" after opening the screen, the switch is checked, and the protocol list is hidden. Turning the switch off needs the warning and proceed, and then yields UDP. The fallback row has a positive left margin. A recreated activity shows the automatic switch checked again. The connected test now has to leave automatic mode through the warning before picking TCP.